The experts detail screen has three display problems. A recommended expert (isRecommend "1") has no visible top badge, because the image is hidden rather than shown. The expand/collapse toggle under the "good at" text appears or stays hidden wrongly, since the line count is read before the text has laid out. After a reload, such as after login or payment, the pager can show stale pages. The badge, toggle and pager should all reflect the current data.

Right now, when isRecommend is "1", the code sets iv_experts_top to INVISIBLE. That is almost certainly a typo. It leaves the badge hidden while keeping its space, so a recommended expert looks the same as one with no badge. The "0" case uses GONE, and other values leave the image alone. The fix is to set VISIBLE for "1" and leave the rest of that logic as it is.

The toggle check reads tv_good_at_field.lineCount right after assigning the text. At that point the TextView has not been measured against the new text, so lineCount is probably stale or zero, and btn_open_retract ends up INVISIBLE even for long text. I'll move the check into tv_good_at_field.post so it runs after layout. The rule itself stays the same: two lines or fewer hides the toggle, more shows it. I don't need a ViewTreeObserver, because a single post after setting text is enough here.

initViewPager builds a new TeacherPageAdapter on every successful load, but the FragmentManager still holds the ZytExpertsDetailPersonFrag and ZytExpertsDetailConsultFrag instances from the previous load. A fragment pager adapter will probably reuse them by tag, so they keep showing old data. When mPageAdapter is already initialized, I'll detach the adapter from mViewPager and remove those fragments with commitNowAllowingStateLoss. That has to be synchronous so the new adapter starts clean, and it should tolerate a reload that arrives after state is saved. A test should check that a reload shows fresh fragment content, that the toggle matches the real line count, and that the badge shows for "1" and is gone for "0".